The contacts list screen's post-execute setup is harder to read than it needs to be. A local is called checkBoxTint, yet it holds a drawable resource ID that goes straight into the checkbox's button drawable, so the name misleads anyone reading it. It also carries an int cast on a value that is already an int. The three row layout params each compute their height by multiplying the edit-text height dimension by 1.000f and casting it back to int. That arithmetic does nothing. I want this code tidied so it reads plainly and the screen looks and behaves exactly as it does now.

In onPostExecute I look up the R.attr.cb_custom attribute with ThemeUtils.getAttrResourceId, cast the result to int, and store it in checkBoxTint. The only use of that value is checkBox.setButtonDrawable, so it is a drawable resource, not a tint. The name invites someone to pass it to a tint API later, so I rename it to checkBoxDrawable at both places it appears. The call site assigns the result to an int with a cast, so the method probably already returns int and the cast is probably redundant. I'll confirm that return type before I drop the cast. If it returns something wider, the cast has to stay.

The heights for lp, lp2 and lp3 are written as (int)(1.000f * getDimensionPixelSize(R.dimen.edit_text_height)). getDimensionPixelSize already returns an int pixel size. Multiplying by 1.0 and truncating gives back the same value for any realistic dimension, so passing the pixel size directly yields identical layout params. The factor looks like something left over from scaling that was tuned once. I could pull the repeated getResources() lookups into one local, but I'll keep this pass as a like-for-like cleanup. The margins, gravity and padding stay as they are.

Related tidying in the network receiver renames conman to connectivityManager and drops a redundant pair of parentheses. It has no behavioural effect either. Nothing here changes outward behaviour, so there is no new test to write. A quick check on a device in both themes should show checkboxes with the same drawable and rows with the same height as before. Any existing UI or screenshot test for this list should pass unchanged.